In FastLabelAdapter, findPosition takes a parameter called str and compares it with a local called str2. These names say nothing about what is being compared. I want them renamed so a reader can tell that a letter label is being matched against each item's pinyin initial. Behaviour must stay exactly the same.

Today findPosition(String str) returns -1 when fileListAdapter is null or its count is not positive. Otherwise it walks itemList and returns the first index where String.valueOf(item.pinyinInitial) equals str, ignoring case, and item.isHidden() is true. The only problem is readability. Neither str nor str2 tells a reader that one side is the tapped label and the other is the item's initial, and the Javadoc repeats the meaningless "str". I'll rename the parameter to label and the local to initial, and update the doc comment to match. I'm keeping the existing structure and not reworking the loop, because this is meant to be a pure rename. Similar renames are going on in other classes.

Java callers pass arguments by position, so renaming the parameter needs no caller changes, and an override elsewhere would not be affected either. Nothing in the behaviour changes: the null and empty checks, the case-insensitive comparison and the isHidden condition all stay as they are. A test should check three things: a null or empty adapter gives -1; a label differing only in case from a hidden item's initial returns that item's index; and a matching item that is not hidden is skipped.